FieldValueWriter in app.pdfexport does not fit the shared callback contract. It imports ResultCallback from app.callback and overrides a method named write. The other callback classes are moving to callback.ResultCallback with onResult. It should match them so it compiles and gets invoked like its siblings.

FieldValueWriter claims to implement ResultCallback. It imports it from app.callback and marks write(LoadingDialog, String) with @Override. The other listeners, such as CompletionListener, SignatureResultCallback, FileSaveCallback, RestoreConfirmListener and SaveResultCallback, are moving to callback.ResultCallback with a single onResult(LoadingDialog, String) method, where LoadingDialog comes from app.dialog. If write stays the name, @Override breaks the build, or the method is simply never called through the interface. I could keep write and add an onResult that forwards to it, but nothing else seems to need write, and the siblings just rename. So I change the import and the method name and leave the body alone.

The app.dialog.LoadingDialog import already matches. The state-driven dispatch loop inside stays as it is. A remaining app.callback.ResultCallback, or any caller still using write, needs a search across the project. A test should call onResult through a callback.ResultCallback reference and check that dismissProgress gets d and tag unchanged.